MainActivity's injection fills the wrong field: the review action handler is not stored where the activity reads it, so in-app message clicks are not handled. The handler is also built from an unclear context helper and an event logger fed by the cache provider rather than the analytics listeners. The view-model factory's key set comes from a non-standard set helper. Injection should use the real Application, analytics, and standard immutable collections.

Today injectMainActivity assigns an AppReviewActionHandler to mainActivity.reviewActionHandler. The handler gets its context from ContextProvider.provide(appComponent.appModule) and an EventLogger built on appComponent.cacheProvider. The activity probably reads the handler through firebaseInAppMessageClickListener, so the assignment should go there; I still need to check that field's declared type in MainActivity. The logger should draw on compositeAnalyticsListenerProvider, since a cache is the wrong source for analytics events. For the context I use a small ApplicationHelper that returns the application context of the module's context as an Application. Its non-null assertion fails loudly if AppModule has no context, which is better than handing the handler a null. In the factory builder I switch to Guava's ImmutableSet.of, whose six-arguments-plus-varargs form matches the existing comment. The set is only used for membership checks, so the order of the names does not matter.

This fits the wider move to standard types: ViewModelComponent's class map becomes an ImmutableMap of javax Providers, and the component builders implement Hilt's builder interfaces. A test should check that injection sets the click-listener field to a handler holding the Application. It should also check that the factory's keys match the map keys of ViewModelComponent.